Today, until a device id has been stored, the app reports an empty device id, so a device has no identity of its own. It should fall back to the device's Android ID, so that messages published to a per-device topic can reach that device.

At present getDeviceId in AppPreferences returns the stored "device_id" preference, and when nothing has been stored it falls back to an empty string. Anything that builds a per-device identifier from it, such as the MQTT subscription topic, then gets a blank suffix. That makes it impossible to address one device. I plan to keep the stored value as the first choice and change only the default. The default becomes Settings.Secure.getString(context.getContentResolver(), ANDROID_ID). A stored id therefore still wins, and a fresh install gets a stable id without my having to write one.

This needs the Settings import and a short doc comment on getDeviceId. I'm assuming the class holds a context field, and I should confirm that. I also still need to check how the MQTT service builds its topic from this value.

ANDROID_ID can come back null, for example on Robolectric before one is set. With no stored id, getDeviceId then returns null instead of "", so callers that concatenate or compare it need a look.

For the test, I set ANDROID_ID on Robolectric's device and start the app. I wait until the broker log shows a subscription to TOPIC plus "/" plus that id. Then I publish to that topic and assert that the payload lands in the stored notification JSON. That needs a publish overload that takes the topic.